The GIF sticker picker screen is broken. It does not build against the current sticker fragments and sticker item model. Its fragment transactions use calls with unclear single-letter names. Choosing a photo from the device, cropping it and confirming returns nothing usable to the editor: the cropped path is thrown away and no sticker details are sent back. The gallery button also shows on a screen where a photo makes no sense. The picker should build, navigate normally, and either return a cropped photo as a single-frame sticker or not offer the photo path at all.

Today GifStickerActivity imports its category and list fragments from a gifsticker package. It reads sticker data through getGifCount, getGifColumn, getGifRow, getAddFrameDuration and getStickerName. It also starts CropActivity with no import for it. Its fragment code calls l(), m(), g(), o(), f(), h() and i0() on the fragment manager, transactions and fragments, and what those names mean is unclear. The sibling screens, StickerGalleryActivity and UserImageGalleryActivity, have the same fragment code and need the same treatment, so I am fixing all three together.

The photo path is the real functional bug. On the 1911 crop result, the handler calls extras.getString("imagePath") and drops the value, then calls sendGifResult(null, "Local"). sendGifResult reads the frame count and the rest straight off the item, so a null item probably throws a NullPointerException inside the try and gets printed. In that case no result reaches the caller. The fix is to keep the path and wrap it in a StickerItem that describes one frame: one row, one column, with 0.1f as the last value. The JSON then carries sensible numbers and stickerName is the cropped file path.

I am moving the fragment imports to app.sticker.ui and mapping the accessors onto the item model's names: getFrameCount, getColumns, getRows, getScale and getName. The JSON keys stay GIF_COUNT, GIF_COLUMN, GIF_ROW and ADD_FRAME_DURATION, so the receiving side does not change. I need to check that getScale really is the value the caller expects under ADD_FRAME_DURATION, because the name does not obviously match. I am adding the CropActivity import from com.fennotro.background_gallery.activity.

For the fragment code I am using the readable API: beginTransaction, remove plus commit for the stale fragment, then replace, with addToBackStack when a back-stack name is given. The final call becomes commitAllowingStateLoss. This matches what the sibling screens get, and the screen can survive a commit after state is saved. The readiness check before forwarding onActivityResult to the fragments becomes isAdded(). Leaving the unclear names in place would keep the screen unbuildable.

I am also setting the gallery button to GONE wherever the main content is shown, including the onBackPressed branch that returns from the list. A plain photo is not a sprite sheet, so this screen should not promote that path. The onActivityResult handling for a picked image stays, though, and when it starts CropActivity it now passes "Ratio" set to "1:1-0:0" and "UserImageIs" set to true. The crop screen then makes a square crop and decodes the file as a user picture. The same extras probably belong in the sibling screens' crop launch, which I am updating alongside.

A Robolectric test should launch GifStickerActivity the way the editor does and check the following. The category fragment attaches. The gallery button is GONE, both at first and after going back from the list. A picked image starts CropActivity with Image_Path, Ratio "1:1-0:0" and UserImageIs true. Feeding back a 1911 result with an imagePath extra finishes the activity with RESULT_OK. That result must carry stickerName equal to the path, stickerLocation "Local", and gifDetails whose GIF_COUNT, GIF_COLUMN and GIF_ROW are each 1. The same test class should cover the other gallery screens starting without crashing.